The ball exercise screen can send the same result to the server more than once. When the camera is bound again, for example after the activity comes back to the front, the timer starts over even though the result was already submitted, and repeated submit calls each go out. Each finished session should upload its result once. If the upload fails, trying again should still be possible.

Right now `timing` is set to true every time the camera preview is bound, and `timerRunnable` is posted again. So a session that has already ended and called `submitResult` starts counting again, and it will call `submitResult` a second time when it reaches `sportTime`. Nothing in `submitResult` stops repeat calls either. Other paths, such as a manual finish, probably call it too, and that still needs a look. Every call stores `examTime` and fires a new ID_SELFTEST_EXAMSUBMIT request, which can give duplicate records and a second result dialog.

I'll keep one `submitted` flag on the activity. `submitResult` returns early when the flag is set and sets it before sending. Camera binding then sets `timing` to `!submitted`, so a rebind after submission no longer restarts the count. I could instead stop the timer in lifecycle callbacks, but that would not cover other callers. Guarding at the single submit entry point covers all of them.

The flag has to be cleared whenever the upload fails: on a Volley error, on a non-200 code, and on a JSONException, so the user can submit again. A 200 with no data object leaves it set, because the server accepted the result. A test should check that two calls send one request, that a rebind after submission leaves `timing` false, and that a submit after each failure case sends a request again.